The home "show" screen, with its tab pager and shared pull-to-refresh layout, talks to the SmartRefreshLayout and MagicIndicator libraries through single-letter names such as `a`, `b`, `c`, `j` and `e`. Nobody can tell from reading it which call enables refresh and which finishes a load, or which callback is load-more and which is refresh. It should use the libraries' readable public API names instead, so that it builds against the normal library releases and the paging behaviour can be checked by reading it. What it does on screen must not change.

Today `HomeShowFragment` implements an interface called `e` and overrides `a(j)` and `b(j)`. It registers itself with `refreshLayout.a(this)` and binds the indicator to the pager through `net.lucode.hackware.magicindicator.c.a`. On every page change it calls `c(true)`, `b(true)`, `c()` and `b()` on the shared layout. Each of its two callbacks forwards to the page the `ViewPager` currently shows, calling that child's `onLoadMore` or `onRefresh`. The odd names tell the reader nothing, and the overloads make it worse: `b(true)` and `b()` do different things.

The work is mostly getting the mapping right. The two callbacks themselves show which is which: `a` forwards to the child's `onLoadMore` and `b` to its `onRefresh`. So `e` becomes `OnRefreshLoadMoreListener` and `j` becomes `RefreshLayout`. `FooterFragment` agrees, since its first callback asks for `page + 1` and its second resets `page` to 0. For the layout itself, `c(true)` is `setEnableRefresh`, `b(true)` is `setEnableLoadMore`, `c()` is `finishLoadMore` and `b()` is `finishRefresh`. Registration becomes `setOnRefreshLoadMoreListener`, and the indicator binding becomes `ViewPagerHelper.bind`. I keep the order of the four tab-change calls exactly as it is, so both gestures are turned back on and any pending refresh or load is closed before the next tab takes over.

I could wrap the library behind my own helper, or leave this fragment alone and rename only where it hurts. But the same letters are spread across several screens. `BlacklistActivity` and `FooterFragment` both use `a(new e() {...})`, `c()`, `b()`, and `f(bool)`, which becomes `setNoMoreData`, and `HomeRecommendFragment` implements `e` and registers with `a(this)`. Renaming everything to the library's own public names in one pass keeps the screens consistent and lets the project build against the published library. A wrapper would only add a layer over an API that is already clear once it is spelled properly.

The main trap is the boolean overloads. `b(false)` in `FooterFragment` means `setEnableLoadMore(false)`, not `finishRefresh`, and `f(true)` means `setNoMoreData(true)`. Getting one wrong would compile and still change the paging behaviour. So I check each call by its argument list, not just its letter. Other utility calls in the changed files also get readable names, such as `Prefs.getString` and `CacheManager.getInstance(...).get`. The remaining files still need a look for similar leftovers.

A test should check three things. After a tab switch, the shared layout has refresh and load-more both enabled and neither indicator still spinning. A pull-down on the shared layout reaches the current child's `onRefresh`, and a pull-up reaches its `onLoadMore`. On the other screens, reaching the server's total turns load-more off or marks no more data, exactly as before.